New-poll notifications never appear on Android 8.0 and later. When a poll arrives, the background poll service builds a notification for a message channel, but the system drops it silently because that channel was never registered with it. Users on current devices therefore miss every new poll. The notification should show on Android 8.0+ as it does on older versions. Its channel should also appear in the app's notification settings so users can see it and control it.

PollModelService creates a PollDBHelper in onCreate and registers a PollReceiver with LocalBroadcastManager. When the receiver gets a poll broadcast, it builds a NotificationCompat for the channel id "com.example.shepoll.CHANNEL_MESSAGE" and posts it through NotificationManagerCompat. The comment there already warns that on Android 8.0+ the notification only shows if a channel with that id exists. Nothing in this service creates one, so on API 26+ the post is dropped.

I'll create the channel in the service's onCreate, before the receiver is registered. That way it exists before the first broadcast can reach the receiver. The call is guarded by Build.VERSION.SDK_INT >= O and uses NotificationManager.createNotificationChannel with IMPORTANCE_DEFAULT. Creating the channel right before each notify would also work, but doing it once is cleaner, since the service owns the receiver. createNotificationChannel is idempotent, so running onCreate again on a service restart does no harm. The id and the user-visible name come from CHANNEL_MESSAGE_ID and CHANNEL_MESSAGE_NAME in the PollsModel Constants class, which also now holds ACTION_POLL for EnterPollActivity. The stale comment at the builder gets updated to say the channel is created in onCreate.

One thing needs a look. The builder still passes the channel id as a literal string. CHANNEL_MESSAGE_ID must hold exactly that string, or the notification is still dropped. Ideally the builder should reference the constant too.

A test should pin down three things. On API 26+, after the service starts, a channel with that id is registered. A local broadcast with the poll action then produces a visible notification on it. On a pre-O device, onCreate skips the channel call and nothing crashes.